Presenters across the app still start requests in a Java-flavoured way: they hand the observable and the observer to a presenter helper as two arguments. Next to the Kotlin code that now uses properties and extension-style calls, this reads awkwardly. The inspection presenter should start its requests the same idiomatic Kotlin way as the other presenters. Request order, success handling and error reporting must stay exactly as they are.

ZaxjPresenterImpl starts three requests. getData fires getProjectsInspection and getProjectsInspectionToday independently. getTotalData fires getProjectsInspectionTotal with the start and end times. Each goes through subscribe0(observable, observer) with a SimpleObserver that checks isSuccess. The same cleanup is happening in other presenters such as CgzlItemPresenterImpl and QqcfPresenterImpl, where calls become service.getX(...).subscribe0(observer). So the base presenter probably now exposes subscribe0 as an extension on the observable, and I'll check that before relying on it. I'm keeping the function name so the lifecycle and disposal handling behind it stays in one place. I'm not adding a new helper, and I'm not inlining subscribeOn/observeOn here.

This is a call-site rewrite only. The observers, their onNext bodies and the two independent requests in getData stay as they are, so the list and today's summary can still arrive in either order or fail separately. The thing to confirm is that the extension keeps the old scheduling and disposal, because that code lives elsewhere. A test should check that each endpoint is subscribed exactly once with the same arguments, and that success and failure still reach the same view calls.